The OMV Robolectric tests have several separate helpers for tapping a bottom-menu item, and they behave differently. The more-menu tests have their own version that ignores whether the tap did anything. The wallet tests have another that looks the item up by its index as a view id and then waits. Tests should share one way to tap a bottom-menu item, the way a user does. A tap that does nothing should fail at once, not later in some confusing wait for a screen.

This file defines `tapBottomMenu`, which takes the first child of `R.id.omv_menu` as the item container and clicks the child at the given index. It ignores the result of `performClick`. In another test helper file, `tapMenu` does the same lookup but wraps the click in `check(...)`, with the message "the menu item $index does nothing". The wallet test has a third `tapMenu`. It calls `findViewById<View>(index)` on the `BottomNavigationView`, which treats the index as a view id and probably finds nothing useful, and then it calls `settle()`. So the same user action has three definitions, and two of them can fail silently.

I'll keep the checked, child-index version, because it mirrors a real tap and reports a dead item. I'll move it into the shared `si` test utilities next to `tap` and `type`, where every test already imports from. Then I'll delete the local copies, including `tapBottomMenu` here, and point the more-menu tests, the wallet test, the coupon test and the other test at the shared import. The wallet test no longer needs its `BottomNavigationView` import.

One thing matters here. The wallet version settled the looper after each tap, and the shared one does not. Callers that relied on that wait, the wallet login path and the coupon test's `specialPromo`, need an explicit `settle()` after `tapMenu` and before `awaitScreen`. This file's callers go straight to `awaitScreen`, as they did before. The existing menu test still pins the behaviour: tapping index 4 reaches `OmvMoreScreen` and tapping 0 returns to `OmvHomeScreen`. Any item whose click goes unhandled now fails with a clear message.